The composer type that ComposerAction and the other composable callbacks accept is named `ld1`. That name says nothing about what the class is, and it makes this UI code hard to read. The type should have a descriptive name that is used the same way across the codebase, with no change in behaviour.

ComposerAction holds a composer and a mode byte. Its invoke switches on the mode and calls methods such as `B(null, null)` on that composer. The field, both constructors and the local in invoke all use the type `ld1`. Elsewhere the same object is reached through casts to `ld1` in lambdas like MapScreenContent, ScreenContentLambda and SettingsScreenLambda. Some of the Kotlin helpers already cast to `UiComposer` for calls such as screenButton and screenText. So the project seems to use two names for one thing, which is confusing.

I am renaming every use to `UiComposer` rather than adding a wrapper or type alias, because a wrapper would leave both names alive. Nothing about behaviour changes. The mode switch, the unused `rk2` marker overload that still sets mode 0, and the method calls all stay as they are. Every other `ld1` reference, including imports like the one in AppContentViewer, needs the same update, or compilation fails. A build plus the existing UI tests that exercise these callbacks should be enough to confirm nothing moved.